Selecting a term for an internal movement swallows any error. Only a generic message appears, and the screen keeps showing the previously loaded term as if it belonged to the new selection. The real cause is never handled. A related problem: after a search, navigation to the internal movement list uses a relative path, so it can resolve wrongly. The failed term selection should leave no stale term on screen and should report the underlying error, as the other term screens do.

Today selecionarTermoPorMovimentacaoId clears pending FacesMessages and then asks getRegistroFacade for the term of movimentacaoInternaDtoSelecionado. If that throws, it only calls seamTreatment.addErrorMessage, and the comment says the previous termoMovimentacaoDto is kept on purpose. That is exactly the problem: the page goes on binding whatever term was loaded for an earlier movement, and the exception itself never reaches seamTreatment.tratar. In the catch block I reset termoMovimentacaoDto to a fresh TermoMovimentacaoDto rather than null, because the view probably reads its properties and would fail on null. Then I pass the exception to seamTreatment.tratar. This matches how MovimentacaoExternaSeam handles the same selection, and the term removal screens are getting the same tratar treatment. I also update the comment.

Separately, the search method returns "movimentacao_bem/..." without a leading slash, so the outcome is resolved relative to the current view. I make it absolute. A test should pin down two things. First, a facade exception leaves an empty, non-null termoMovimentacaoDto and still shows the error message. Second, the search outcome starts with "/".